The two-button dialog no longer compiles: the view IDs in its layout were renamed with a dialog prefix. The generated binding therefore lacks the title, content and button fields the dialog still reads. Point the dialog at the current names so it builds and shows its text and buttons again.

In `initView`, `CommonTwoButtonDialog` fills `binding.title`, `binding.content`, `binding.leftButton` and `binding.rightButton`. It applies the optional `leftBtnStyle` background and a non-zero `leftTextColor` to the left button. It wires `ClickDispatcher(this, 18)` to the left button and `ScreenClickListener(this, 20)` to the right one. The layout's IDs are now `dialog_title`, `dialog_content`, `dialog_left_btn` and `dialog_right_btn`, so the generated fields become `dialogTitle`, `dialogContent`, `dialogLeftBtn` and `dialogRightBtn`, and the old references no longer resolve. The same rename pass touches the rating dialog, settings, profile and web fragments.

I could rename the IDs back in the XML. But the layout probably follows a new prefixed naming scheme that other screens also adopt, so I update the Kotlin references and keep everything else as is: the null check on style, the zero check on color, and the listener indices. A quick test should open the dialog and confirm that the title, content and both labels appear. It should also check that a custom left style and color apply and that each button fires its listener.